The dependency-injection definition classes, RefreshTokenDefinition and the others beside it, are written against opaque types such as n0_2, l0_2, qx.a_2 and nx.a_2. Nobody can tell what they are or what they call. They should be written against the real Kotlin runtime and Koin types they stand for, so the module wiring reads plainly and is easy to maintain. Behaviour must not change.

RefreshTokenDefinition is a singleton function object. It extends n0_2, implements Function2 over qx.a_2 and nx.a_2, and returns a new RefreshTokenProviderImpl. Its invoke checks both arguments with l0_2.p, using the names "$this$single" and "it". The shape fits a Kotlin lambda registered as a Koin single definition: the first argument acts as the scope, the second as the parameters. Read that way, n0_2 maps to kotlin.jvm.internal.Lambda, l0_2.p to Intrinsics.checkNotNullParameter, qx.a_2 to Koin's Scope and nx.a_2 to ParametersHolder. I swap in those names and keep the message strings and the returned instance exactly as they are. This class never resolves anything from the scope, so it needs no Reflection import.

Renaming only this file is not enough, because the sibling definitions share the same helpers. CloudApiDefinition, ConfigDefinition, CacheDefinition, DatabaseHelperDefinition and QrCodeDefinition all need the same treatment. Where they look up dependencies, the single.p(l1_2.d(...), null, null) calls become single.get(Reflection.getOrCreateKotlinClass(...), null, null). AppModule and any other user of these classes still need a look, to confirm the new signatures match how they register the definitions. A test should resolve RefreshTokenProvider from the module and check two things: that a RefreshTokenProviderImpl comes back, and that CloudApiDefinition still builds its client.